Every time the cash sale list reloads from local storage, another data source is attached to the list's live data. Old sources keep emitting, so the handler runs several times per change. Each reload should show only the latest local data, with one active source.

Right now loadFromLocal asks repository.getAllBookingsOrTransactionsFromLocal for a fresh LiveData and adds it to the MediatorLiveData salesLiveData. The comment there admits the problem: each call adds one more source. So after a few reloads, every database change fires handleDataSource once per accumulated source. That probably means repeated list updates or repeated emptyEvent firings, and the stale queries stay alive as long as the view model does.

I'll keep a reference to the current source in a field. On each call, if that field is non-null, I remove it from salesLiveData, then add the new one and store it. This is simpler than deduplicating inside handleDataSource, and it keeps the repository contract as it is. The first call has no previous source, so the null check covers it. A test should call loadFromLocal twice and then check that a single emission from the older source no longer reaches handleDataSource.